The login screen and several other screens still reach into UserManager through names (customer-service link, level lookups, coin unit, cache directory, server host) that no longer match its current members. They need to line up again so the app builds and the customer-service button still opens the link saved at login.

At login, the code reads the "kefu" value from the response JSON and stores it in the static UserManager.customerServiceUrl. The btn_customer_service click in LoginActivity passes that field to LiveServerDialogFragment.start. MainHomeViewHolder reads the same field to decide whether its customer-service button shows. It hides the button only for an empty, non-null string, so a null leaves it visible.

These references probably no longer match UserManager's member names, so I am pointing both the write and the read at UserManager.kefu. I am not adding an alias field, because two fields holding one URL could drift apart. The login writer and every reader, including MainHomeViewHolder, have to move together. If one side moves alone, the dialog gets a stale or null URL.

The same mismatch runs through other callers. User-level lookups go to getUserLevel, while getAnchorLevel stays as it is. getCoinUnit and getUnit become getCoinName. cacheDirPath becomes cacheDir, and serverHost becomes apiHost. Other files using the old names still need a look.

The retryCount reset and the token save stay as they are. A test should pin down two things. After a login whose response carries "kefu", the field holds that value and the customer-service click passes it on. An empty value hides the home button.